The method that saves game state to mSettings is very hard to read. Each value gets its own SharedPreferences.Editor, and the editors have meaningless names like editors, editorss, edwsjzd, uym3tspwv, xxcxsdrtr, kjh and as. From the name you cannot tell which resource or tool a block saves, so checking that every field is saved, or adding a new one, is error-prone. Each editor should be named after the value it stores. Saving must behave exactly as before: same keys, same values, same order, so existing saved games keep loading.

Right now the save routine writes dozens of ints into mSettings. Each one is its own three-line block: get a fresh editor from mSettings.edit(), call putInt with a short key such as "pl", "coals", "wtr" or "iaxo", then call apply(). The keys are terse and sometimes misleading ("golds" holds gold ore while "golda" holds golds, "dfg" holds knifecop). The local editor names give no help either. They look like keyboard mash that grew one letter at a time, so the only way to work out what a block saves is to read the second argument of putInt. That is the real maintenance problem. When a resource is missing from the save, nothing in the local names makes it stand out.

I'm going to rename each editor after the field it writes, with an Editor suffix: planksEditor, coalEditor, waterEditor, ironsawEditor, ciderEditor and so on. The suffix keeps the locals from shadowing the fields they read. That matters because the name of a field and its local would otherwise clash, and Java would resolve the putInt argument to the local Editor, which would not compile. I have to watch near-duplicate fields. gold and golds, pick, ipick and cpick, and sawer and sawer2 each need their own distinct editor names so that no two declarations in the method collide.

The code suggests a bigger cleanup: use one editor for every putInt and call apply() once. That would be tidier. But it changes how many apply() calls happen and makes the writes land as one batch, and I don't want to mix a behavioral change into a readability pass. The same goes for the cryptic key strings. Renaming "fff" or "wopo" would orphan every existing save unless the loading code migrated old keys. So the key strings stay byte-for-byte the same, and so do the values passed in and the order of the blocks. The banPrefs write after the ints still stores banLevel as a String under "bloc" with commit(), and its explanatory comment should still describe that.

The main risk is a slip during the rename. An editor could be declared under one name and used under another, which the compiler catches. More dangerous is a block where the new name points at the wrong field while the putInt arguments still look right, which the compiler won't catch. I'll keep each block's key and value exactly as they are and only change the identifier, so any mismatch shows up just in the name and not in stored data. I'll also keep the blank-line grouping roughly the same so the structure stays familiar.

Nothing outside this method should need to change. The editors are locals, and the keys readers depend on don't move. Still, the loading code that reads these keys should get a quick look to confirm it uses the same strings I'm leaving in place.

For testing, a round-trip check fits best. Set each saved field to a distinct value, run the save routine against a test SharedPreferences, and assert that every key ("pl", "schester", "coals", "wtr", "sdr" and the rest) holds the matching int. Then confirm that "bloc" in banPrefs holds banLevel as a string. Comparing the full key-to-value map before and after the rename is the clearest proof that only names changed.